The password screen's show/hide toggle sets the field's input type with bare hexadecimal numbers, and a comment has to explain what one of them means. The same habit of raw literals appears in other screens. The toggle should express these values through the Android framework's named constants so it reads clearly, with no change in behaviour.

In the click handler for the eye icon, `passwordHidden` flips, the icon drawable swaps, and `passwordEdit.setInputType` gets a raw literal: 0x00000001 when the password is revealed and 0x00000090 when it is masked. Then a transformation method is applied, either `HideReturnsTransformationMethod` or `PasswordTransformationMethod`, and that method does the actual showing or masking. 0x00000001 is `InputType.TYPE_CLASS_TEXT`, which the existing comment already states. 0x00000090 matches `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit OR-ed in. I use exactly those two constants, plus an import of `android.text.InputType`, so the integer passed stays bit-for-bit the same. Combining the variation with a class would change the value, and that is outside a readability cleanup.

The comment that only decodes the hex becomes redundant, so I drop it. I keep the one explaining that the transformation method does the masking. The same kind of substitution is probably being made elsewhere, for example window flags and permission-result comparisons. A test should confirm that both toggle states pass the same input type values as before and still end with the same transformation method.